The display helper's names are inconsistent and unclear. For example, showStatus is used to show a blocking wait message, and refreshView is used for a redraw. Callers in the packet sender should use the display's clearer, consistent naming for "show waiting" and "refresh", so the intent reads correctly and matches the rest of the codebase.

In PacketSender, the rule-select, confirm and cancel senders each end their command and then call Display.showStatus with Strings.errorSend. The action sender and sendItem call Display.refreshView. The display API is being renamed across the project. The status call becomes showWaiting, the same name the level screen's loading path and the menu screen's load and submit paths now use. refreshView becomes refresh. Other members change as well, such as backdrop to background, gameOverlay to mapView and overlayScreen to tutorial. This file only needs its call sites updated. Each call keeps its arguments and stays where it is.

This is a rename with no change in behaviour. I will not keep the old names as aliases, because leaving two names for one call would bring back the ambiguity. The change needs every caller in the project to move with it. The compiler will flag any file I miss, so a clean build is the main check. Beyond that, a quick manual run should still show the waiting message after confirm or cancel and redraw before sending an item.